The DAO for single workout sessions is named SessionsGroupDao, with getSessionsGroup and copyGroup, though each row it handles is one Session, not a group. Routines are the real groups, so readers and callers are misled. The class and its methods should be named for sessions, with every caller updated and behaviour kept unchanged.

Today WelcomeRunSessionActivity builds SessionsGroupDao in two places. It calls getSessionsGroup(sessionId) to pass the session to SessionProgress when the exercise cursor loads, and to set the action bar title from getName(). The class works on HerculeContract.SessionsContract.uri and returns Session objects, so "group" is the wrong word. The actual grouping lives in routines, and Session even keeps a setSessionsGroupId setter for that. I rename the class to SessionDao, getSessionsGroup to getSession, and copyGroup to copySession, keeping signatures and behaviour as they are. That includes the null return for a missing row, which the copy path already notes will throw.

Every caller has to change with it: this activity, ConfigureSessionActivity, SessionListFragment for queued deletes, moves and copies, and RoutineDao's copy loop, where I also fix the misspelled sessiodId. Other callers probably exist and still need a search. In this activity I keep the local variable name sessionsGroupDao so the edit stays minimal. The existing DAO tests only need the renamed calls, and they should still confirm that a copy gets the copy suffix and a new row id.